The countdown in the message screen misbehaves. When a new countdown starts, the old one keeps running beside it, so ticks come from both. The timer also keeps firing after the fragment is destroyed. Only one countdown should run at a time, and it should stop when the screen goes away.

At present, handleShowTime(int time) builds a new CountDownTimer and stores it in countDownTimer without touching whatever that field already held. If the method runs again before the earlier timer finishes, the earlier one is orphaned but keeps going. Its onTick and onFinish callbacks keep reaching into the fragment, so two countdowns fight over the same display. onDestroy only calls super.onDestroy() and unregisters the receiver, and leaves any running timer alive. Its callbacks can then fire against a fragment whose views and activity are gone, and the timer holds a reference to the fragment.

The fix is to cancel the existing timer, after a null check, at the start of handleShowTime, and to do the same in onDestroy. I considered reusing a single timer instance, but CountDownTimer's duration is fixed when it is constructed and each call passes a new time, so cancel-and-replace is simpler. Calling cancel on a timer that has already finished does no harm. I keep the receiver unregistration as it is. A test should call handleShowTime twice and check that only the second timer ticks. It should also destroy the fragment mid-countdown and check that no callbacks arrive afterwards.